The common notify banner in the live room, and its sibling banner containers, no longer fit the project around them. They depend on a nullability annotation, a string helper, a toast call and a fast-click checker whose names are unclear and which the shared modules no longer offer under those names. They also read view ids that the shared banner layout has since renamed. The banners should build again against the current utilities and layout, and should behave exactly as before: same show and hide animation, same click rules, same choice between a static background and a looping SVGA.

This container drives the common gift banner. `initViews` renders the HTML content through `HtmlImageGetter` into a text view. If `getNewSvga()` is empty it loads `getBannerBgImg()` with `GlideHelper2.loadDefaultCircle`; otherwise it plays the SVGA with a loop count of 0. It also wires a click on the banner layout to `onContentClick`. That method drops fast repeat clicks and toasts "你已在当前房间" when the banner's room is the current one. `onShow`, `show` and `hide` toggle and animate the same layout, and `hide` also stops the animation and clears the background drawable. The logic is fine. What is wrong is what it calls.

Several references are unclear or no longer line up with what the project provides: the `@S_2` parameter annotation, `e1.O(...)` for the emptiness test, `ToastUtils.H(...)`, and `FastClickChecker.isFastClick()`. I'm switching these to readable, established calls. The parameter gets `@NotNull` from the JetBrains annotations. The emptiness test becomes `StringUtils.isEmpty`, and the toast becomes `ToastUtils.showShort`, both from the same blankj utilcode package already imported. The fast-click guard becomes `FastClickUtils.isFastDoubleClickDefault()` from the same `ui.dimen` package. The SVGA call moves to `SvgaLoader.loadSvgaUrlWithCallbacks(view, url, null, null, 0)`. Passing null for both callbacks and keeping 0 as the loop count should give the same endless loop that `hide()` stops. I'll confirm that signature in `SvgaLoader` rather than assume it.

The binding side has to change with it. `WlCommonCombanneLayBinding` now exposes the root as `commBannerLayout`, the background as `bannerBgImage` and the HTML text as `htmlContentView`. Every use needs updating, and that includes the `hide()` path that calls `stopAnimation(true)` on the background. I'm not editing the layout itself here. I'll check that its ids really carry those names and that the background view is still an SVGA-capable image view, or `stopAnimation` won't compile. Other containers keep their own bindings: `AnnualNotifyContainer` still uses `svgaBackground` on a different layout, so only this class gets the renames.

I could leave the odd helpers in place behind thin wrappers. That would keep two names for one thing and spread the confusion. Moving to the library calls directly is simpler, and the same swap is happening in the annual, proposal and seize-treasure containers, so the whole banner package ends up consistent.

Edge cases deserve a look. `StringUtils.isEmpty` is true for null and zero length, and I expect that matches what the old test did. A whitespace-only SVGA url would still go down the SVGA branch, as it did before as far as I can tell. The fast-click default interval should be checked against the old checker so taps aren't swallowed more or less eagerly. `showShort` sets a short duration, and that should be compared with what the old toast call used.

A test should pin down the visible behaviour, not the helper names. An empty `newSvga` loads the static background through Glide, and a non-empty one starts the SVGA. `show()` makes the layout visible and starts `animationSet`, and `hide()` makes it gone, stops the animation and clears the drawable. A second click within the fast-click window is ignored. A click on a banner for the current room shows the toast and does not navigate.